The field holding search results in QueryResults is named `l`, which says nothing and is easy to confuse with the digit 1 in expressions like `l.get(1)`. Give it a descriptive name so the JSON serialization code reads clearly. Behaviour and output must stay the same.

QueryResults keeps its entries in a package-private list called `l`. putResult appends to it, and the JSON method writes the first element and then each later one with a leading comma, so an empty list gives `"results": []`. The name tells a reader nothing, and next to index arithmetic it looks like `1`. Renaming it to `results` makes both the loop and the join logic obvious. I am doing the same kind of cleanup elsewhere, with `st`, `me`, `iDs` and the loop variable `id`. I keep the type, the initializer and the visibility as they are, so nothing observable changes.

The field has no access modifier, so other classes in the same package could read `l` directly. Before renaming I still need to check for such uses, because the compiler will flag them. The comma join and the empty-list case are unchanged. A test that serializes zero, one and several results and compares the exact JSON would pin that down.